DtmfController reaches into LinphoneManager and R through opaque names like h0(), e0(), a(...) and R$drawable. This makes the DTMF path hard to read and maintain. It should use the meaningful LinphoneManager method names and the standard R.drawable reference, with unchanged behaviour.

Right now sendDigit checks whether a LinphoneManager instance exists with h0(), fetches it with e0(), and calls a(contentResolver, char) to play the tone. start() sets the action icon through R$drawable.ic_dialpad_black. I can't tell from those names what any of these calls do. I want this file renamed to the LinphoneManager names that carry the meaning: isInstanceCreated, getInstance and playDtmf. The icon should use the normal R.drawable nested class. The same cleanup is happening elsewhere, for example FragmentTransaction.a becoming add in DialpadDtmfActivity. LinphoneManager probably needs those methods under the new names, so that file has to change in step.

Behaviour must stay exactly as it is. dtmfSent is still set even when no instance exists, and an empty digit still throws at charAt(0). A test should confirm that repeated sendDigit calls play the tone once until stopDigit or sendDigitAndStop clears the flag. It should also confirm that nothing is played when no instance has been created.